The video entry model uses field names that don't match what the fields hold. `position` is really the video's numeric id. `videoId` holds the video's title. `title` holds the video's URL. The fetch-by-id call names its inputs `token` and `id`, though they are the video id and the source type. Comments in several places exist only to warn readers about these mismatches, and the names make it easy to pass the wrong value. The fields and parameters should be named for what they contain. Behaviour, the bundle argument keys and the fragment tags must stay exactly as they are.

Today the fragment hosting a video reads three arguments into its view model under misleading names. The int from "extra_video_id" goes into `model.position`, the string from "extra_video_title" goes into `model.videoId`, and the string from "extra_video_url" goes into `model.title`. `position` is then used everywhere an identifier is needed. It is the suffix of the player and comment fragment tags, the id passed to `getVideoById`, the id handed to `CommentFragment.newInstance` and `openCommentReplyIndependent`, and part of the tag checked by `isFragmentOnTop`. `title` is what `loadContent` tests for "twitter", "dailymotion" and "youtu" and what `urlOpener.openUrl` receives. The error view in the base player fragment shows `videoId`, which is actually the title text.

The cause is plain naming drift, and the code already admits it. There is a comment listing which argument key lands in which oddly named field, and another in the Kotlin base class explaining that `extra_video_url` fills `title`. `getVideoById(int token, int id, ...)` calls its first parameter a token. Its own comment then has to explain that the real token comes from `tokenGeneration` and the caller's value goes last. I want the names to carry the meaning so those warnings can shrink or go away.

I'll rename the fields to match their contents: `position` becomes `videoId` (int), the old `videoId` becomes `videoTitle`, and `title` becomes `videoLink`. In `getVideoById`, the parameters become `videoId` and `sourceType`, and the comment says sourceType is not sent in the request. I'm deliberately not renaming the bundle keys. Other player fragments read them back, and probably other callers put them, so changing them would widen the change and risk a silent mismatch. Renaming only the fields keeps the argument contract intact. The comment about key mapping gets reduced to the pairs that still differ by name.

The main hazard is that `videoId` changes meaning and type at the same time, from a String holding the title to the int id. That actually helps. Any leftover use that expects a string will fail to compile rather than misbehave. The swap between `title` and `videoLink` has no such guard, since both are strings. So I have to check every reader of `title` across the project, not just this file: `isVideoDataMissing`, `loadVideoIfReady`, the YouTube start-time parsing of "t=", the retry path that opens the URL, and `VideoDetailsObserver`, which fills both fields from the response. Tag strings are built from the int's value, so `TAG + model.videoId + "-4"` produces the same tag as before. Fragments found by tag after recreation should still match.

Beyond this file, the view model declaration, the Kotlin base player fragment, `YouTubeFragment`, `VideoDetailsObserver` and the Twitter and Dailymotion players all touch these fields and must follow in the same step. Any other code reading `position`, `title` or the string `videoId` on this model still needs a search before I'm done. The `ReactionController` construction in the base class passes the id and has to switch too.

A test should pin behaviour that must not move. Given arguments with all three keys, the model should end up with the int id, the title string and the URL in the right fields. Each player fragment built by `loadContent` should receive a bundle with the same key/value pairs as it got in. The comment fragment tag should be exactly `CommentFragment.TAG` plus the id plus "-4". An empty `videoLink` should still route through `getVideoById` with that id.